RateHandler does not compile because it uses androidx.compose.runtime.MutableState without a type argument, both in its constructor parameter and in its jobState field. The class needs to build cleanly so the rating flow it drives can compile and run.

RateHandler is a Function1<Rate, Unit> lambda class. It captures a scope, onRate, jobState, rateUseCase, index and variant, and exposes them as @JvmField properties. Its comment says the Rate is only forwarded to onRate, while the use case gets the captured index. jobState is typed as raw MutableState in two places, the constructor parameter and the field. MutableState is generic, and Kotlin rejects a generic interface with no type argument, so the class fails to compile.

I'll type both places as MutableState<Any?>, and they have to match so the assignment still checks. The name suggests the state probably holds a job reference that starts out empty, which is why I want a nullable type. Any? accepts whatever callers store, so I don't have to guess a narrower type here. Narrowing it to something like MutableState<Job?> would be more precise, but that needs a look at the call sites and at how invoke reads and writes the state. A compile of the class and its callers is the main check.